When a catalogue item that is a room is opened from the furniture navigator, the configurator treats it as an ordinary piece of furniture. The catalogue already records whether an item is a room. That information should reach the configurator, so rooms open as rooms and can hold furniture.

FurnitureDetails carries what the catalogue knows about a piece, including catalogue, collection, price, measures, texts, fields, photos, assembly, modularity, short description and default shade category. Nothing in it says whether the piece is a room. FurnitureNavigator therefore builds its Configuration with a hard-coded false in the room position, and a room from the catalogue never opens as one. The fix is to carry the fact on the details object. I will add an isRoom property that defaults to false, placed last and named. That way FurnitureData can pass it by name without disturbing the long positional argument list, and existing callers keep compiling with the old meaning. I will also update the class doc.

Other places need to change too. FurnitureData reads a "room" column as a BOOLEAN. Furniture exposes isRoom() from the details. The navigator passes furniture.isRoom instead of false. How a null room column maps through getBoolean still needs a look. A test should open a known room (id 104) through Configurator.open and assert that configuration.isRoom is true.